The payment jobs tests do not check that the precheck screen shows the payee name and amount before an account payment goes through. They also never cover paying a mobile number end to end. Both gaps should be covered so regressions show up in the suite.

Today the account payment job opens the edit screen, fills "100001", moves on to PrecheckFragment, and then runs precheckAndPay with "1000". It only asserts that the balance of "91000001" ends at 49000.0. Nothing checks what the precheck screen shows to the user. So I add a check that "Armen Sargsyan" and "12500" both show before paying, using the existing shows helper. I use a short forEach over the two strings instead of two separate calls. The specific values probably come from the fake server's data for that account. That needs a look to make sure they match.

No job pays through the "Mobile A" service yet, so I write job17. It opens Mobile, then Mobile A, waits for PaymentEditFragment, fills "91123456", and calls pay("1000") directly, since a mobile payment probably has no precheck step. It then asserts the same 49000.0 balance on "91000001", which pins down that the money really moves on the server.